The transaction class doesn't give the rest of the server layer what it now needs. Saving and restoring a root application module's state needs the rows waiting to be posted, in change order, and the root module as its implementation type. A JTA transaction handler never learns which transaction it serves. Callers have no way to attach a data-security provider to a transaction. When posting, one entity's DML runs before the others have been prepared. All of these should work, without breaking existing posting order.

Right now `getRootApplicationModule` returns the `ApplicationModule` interface, although `mRootAM` is set from a root module passed in. The new state serializer and the warning support in `ApplicationModuleImpl` need implementation-level access, so I will narrow the return type to `ApplicationModuleImpl`. Narrowing is allowed by covariant returns. I probably still need to check that `mRootAM` is declared with that type and that no subclass overrides this method with the wider type.

The serializer has to walk the changed entities in the order they changed, but `mPostList` is private and changes during posting. I'll give it a package-private accessor that returns a fresh `ArrayList` copy. That way passivation can't change the list, and removals during a post won't break the iteration.

For JTA, `setTransactionHandler` is the single point where a handler gets attached. An `instanceof` check there hands this transaction to a `JTATransactionHandler`. The alternative is making every caller wire it up, which is easy to forget.

The data-security provider is a plain field with a getter and a setter. It defaults to null, and callers must handle that.

In `postChanges` I'll add a separate first pass that calls `prepareForDML` on every row, over a copy of the list, before any row posts. That way no row's DML runs while another row is still unprepared. Whether `prepareForDML` already exists on `EntityImpl` still needs a look. The posting loop itself keeps the same order.

Tests should pin down the following:
- the post-list copy keeps the order of changes and is independent of the original;
- a JTA handler sees its transaction after being set, and other handlers are untouched;
- the provider round-trips and starts as null;
- every row is prepared before the first row posts.